The text slots in RecipeScreenSlots still use the descriptive FontWeight and typography member names. The rest of the module has moved to the short member names, so this file is out of step with its neighbours. It should build against the same API surface while keeping every slot's text, color, alignment, weight and style as they are now.

Each slot in RecipeScreenSlots is a Text with a string resource, a ColorPalette color and sometimes TextAlign.Start. The slots pick FontWeight.Medium or FontWeight.Bold and MaterialTheme.typography bodyLarge, bodyMedium or titleMedium. Neighbouring code such as ButtonContentSlots already writes FontWeight.s where it used Medium, and other files use the short composer and state names. This file is the odd one out. The short names are unclear to read, but they are what the module uses, so I'll follow them rather than keep a separate naming in one file.

The mapping has to be exact and applied the same way everywhere. Medium becomes s, as in ButtonContentSlots. Bold becomes u. bodyLarge becomes j, bodyMedium becomes k in both slots that use it, and titleMedium becomes h. Text, color and textAlign stay as they are. A test should pin down that the module compiles. A screenshot or semantics check should confirm each slot keeps the same weight and typography as before, especially the bold title slot against the medium body slot.